The "my published posts" screen no longer builds, because it reads and writes posts through accessor names the post model doesn't have. Image URL, author, publish date, and the praised and favourited flags are all affected. The other post lists (circle posts, post search) have the same mismatch, each with its own naming. I want every screen to use the one post model whose fields match what the API sends. The list should show image, author and date again, and the praise and collect buttons should keep toggling and carrying their state into the detail page.

This activity builds a BaseListAdapter over Tiezi items. In convert it loads the thumbnail through BitmapHelper and sets title, author and "发表于" plus the date. It switches the good and collection icons to their pressed drawables when the post is praised or favourited. The click handlers disable the button, then call praise or cancelPraise, or collect or cancelCollect, depending on the current flag. The success callbacks update the label or icon and write the flag back onto the post. The item click puts isFav, isPraise, id, title, url and imgurl into a Bundle for CommunityTieziDetailsActivity.

The trouble is that most of those touches use names the Tiezi model doesn't offer: getImageUrl, getAuthorName, getPublishTime, isPraised, isFavorited, setPraised, setFavorited. The model is a Gson class whose fields are named after the JSON keys: imgUrl, author, date, isFav, isPraise. Its accessors follow those keys: getImgUrl, getAuthor, getDate, getIsFav/setIsFav, getIsPraise/setIsPraise. The other callers each drifted differently. CirclePostAdapter uses setPraised and setCollected, and CommunitySearchTieziActivity uses isPraise, isFav and setPraise. So there isn't a single rename to undo, just three vocabularies against one model.

I could add alias methods to Tiezi (isPraised, isFavorited, setCollected and so on) so nothing else has to move. I'd rather not. It would give the model two or three names per flag, and the next screen would pick yet another. The model's names map one-to-one onto the serialized fields, so making every caller use them is the smaller, steadier fix. In this file that means mechanical renames at each read and write, with no change to control flow or UI behaviour.

There are a few type details to watch. getIsFav and getIsPraise return Boolean but wrap primitive boolean fields, so they never return null. The if conditions and the Bundle.putBoolean calls unbox without risk. setIsFav and setIsPraise take Boolean, and every caller here passes the literals true or false, so unboxing into the field is fine. getId returns Long. String concatenation handles that, but whether RequestUtils.getRequestUrl accepts a Long still needs a look. Two comments here still talk about the "isPraised state" and "isFavorited". They read fine as descriptions, but I may reword them so nobody goes hunting for those methods. The count arithmetic in praise and cancelPraise stays exactly as it is.

Beyond this file, CirclePostAdapter and CommunitySearchTieziActivity need the same renames. That includes CirclePostAdapter's convert, which reads getImgUrl and branches on getIsPraise. Its click handler also calls helper.d() for the position, which is unclear and should become getLayoutPosition so the position it passes to likePost and unlikePost is a meaningful one. Any other screen that lists Tiezi probably needs the same pass. Once the accessors no longer resolve, the compiler will find the stragglers.

For tests, the key point is the link between JSON and screen. Parse a sample payload with author, date, imgUrl, isFav and isPraise into Tiezi and assert the getters return those values. In the activity, a successful praise should leave getIsPraise true and a successful cancel should leave it false, and the same goes for collect with getIsFav. The detail Bundle should carry isFav, isPraise and imgurl matching the post.